The edit-profile screen links to a password change, but there is no working screen behind that link. A signed-in user cannot change their password from the app. The change should require the current password together with the new one. If the current password is wrong, the form should clear and stay open with an error. If it succeeds, the screen should close, and only the new password should sign in afterwards. Pressing done on the keyboard in a form's last field should submit the form. We also need tests showing that the start-up account check opens the edit-profile form for an incomplete profile, and opens nothing once the profile is complete.

Today the test class builds the user module in setup but keeps only its userModuleController. That covers account creation and sign-in, but nothing that needs an Activity to launch from. The module-level check that makes sure the account is complete needs the module itself, so I'll hold on to the UserModule in a lateinit field and take the controller from it. The existing tests then keep working unchanged.

On the UI side, FormLinearLayout is a bare LinearLayout with nothing to submit a form. I'm giving it a submission listener that walks the view tree, collects the EditText children and hooks the last one's editor action. Only IME_ACTION_DONE counts as a submit, and returning true there consumes the action. I'm also adding a getString helper so fragments can read values by view id. I could wire an editor listener in each fragment, or rely only on a submit button. Doing it once in the shared form layout means every form gets the same keyboard behaviour. One caveat: the last field is found when the listener is set, so a field added later won't be covered. That probably doesn't matter for static layouts, but it's worth keeping in mind.

The password screen is a thin activity around ResetPasswordFragment, whose form gives a temporary (current) and a new password. On ready it calls userModuleController.changePassword on the io scheduler and observes on the main thread, bound to the activity's destroy event. On success it sets RESULT_OK and finishes. On error it clears the fragment's text fields and shows the error dialog, so the user can retry without the screen closing. The intent carries the user identity and the multi-venue flag that the edit-profile screen already knows about.

The edit-profile binding gets its own class that pushes field edits into the view model and routes the password link to the presenter. It only hands the profile over on save after showing the per-field errors. When forced to complete the profile, it shows those errors straight away on rebind. It hides the password link and the credential area for Facebook sign-ins, since there is no password to change.

For the password test, I create an account, build the activity from the same intent the edit-profile screen would use, and submit through the done action on the new-password field. That tests the real keyboard path, not a direct method call. The wrong current password has to leave the screen open with the new-password field cleared. Because the work hops through the io scheduler back to the main looper, I'll use idleMainUntil rather than a single idle. The correct password must finish the screen. After signing out, the old password must fail and the new one must return the account. That proves the change actually reached the server, not just the UI.

For the completeness test, I create a profile without a last name and run the check against a plain host Activity. The shadow's next started activity must be EditProfileActivity, carrying the user's UUID under ARGS_USER_UUID. After saving a last name and running the check again, no activity should be started. This pins down both directions, so the check neither misses incomplete accounts nor nags complete ones.